The comment screen's load-more check hardcodes a page size of 20, and the same literal is repeated across many list screens. If the server's page size changes, each screen would need a separate edit and could go stale. The page size should live in one shared place.

In CommentActivity, the load-more guard asks for the next page only when commentList is non-null and non-empty and its size is a multiple of 20. The idea is that a short final page means the server has nothing more. The problem is the literal 20. The same number appears in other list screens as both the guard and the request limit, for example getDistanceComment's limit argument. Changing one copy and missing another would break paging without any visible error. I'm referring to the shared Constants.PAGE_MAX that the other screens use instead of adding a local field, because a per-class field would copy the problem.

Behavior should stay the same as long as PAGE_MAX is 20, and I still need to confirm that value. The empty-list and null guards stay in place. The explanatory comments still cite 20 and can stay as examples. I'll scan the other screens for any leftover 20s. A test should check that a list holding exactly one full page triggers a request at that offset, and that a short or empty list triggers none.